This fragment has fallen out of step with the code around it. It still calls the OTP provider through getter methods, and it still refers to the background helpers, timer task and OkHttp callbacks by their old names, so it no longer lines up with the rest of the project. The status button's click handling is also a large inline closure inside onCreateView, which makes it hard to reach or reuse on its own. The fragment should build against the current helpers again, and every button state should behave exactly as it does today.

In onCreateView, the fragment reads the OTP provider through getElapsedSeconds() and getNowMillis(). It launches coroutines through helpers named onCreateViewStart, startOrErrorCoroutine, totpAuthenticationCoroutine, plusAuthFailureCoroutine, plusAuthRequestErrorCoroutine, plusAuthExceptionCoroutine and resetTotpCoroutine. It schedules onCreateViewTimerTask and enqueues plusAuthResponseCallback and resetPlusAuthCallback. The helpers, the timer task and the callbacks now live under other names, and all but updateTotpAuthentication take some of their captured values in mutable holder objects from kotlin.jvm.internal.Ref rather than as plain values. OtpProvider probably exposes elapsedSeconds and nowMillis as properties now, so I switch to property access. The null fallbacks stay the same: timeLimit is still (elapsedSeconds ?: 0) - 1, and delayedms still falls back to 0L.

For each call site except updateTotpAuthentication's, I wrap the value in a fresh IntRef, LongRef, ObjectRef or BooleanRef at the moment of the call. That keeps the current meaning, because each holder is a snapshot. The comment above mTimer.schedule says that later changes to the locals in onCreateView do not reach the task, and a new holder per argument preserves that. The timer task takes sitestat, timerCount, stringData2, the html strings, url_param, the dates, tempCal and stmsec this way. The views, the handler, authType, sitename, username and otpSecret pass through as they are. For the context argument I pass requireContext() instead of screen1context. That is fine here because the fragment is attached during onCreateView, but I should confirm that screen1context really is this fragment's context.

The click listener moves into a companion function, handleClick, and a small listener class calls it with everything the closure used to capture. Those are uuid, the site id in an IntRef, the arguments bundle, the status button, the root view and the fragment. A static function has no implicit receiver, so resetAuthentication and startActivity must go through fragment. That works even if resetAuthentication is private, because a companion object can reach the private members of its class, but I still need to check its visibility. I considered keeping the lambda and only renaming the calls inside it, but pulling the handler out lets it be reached and exercised without rebuilding the whole view.

The order of steps inside the handler stays the same. CONNECT_UID, SITE_ID and the global authType are set first, because the authentication paths read those globals rather than the arguments. SITE_ID now comes from siteIdRef.element. That holder is created once when the listener is set, so it reflects stringData2 as it was then, the same as the old capture. The branch still switches on the button text and not on sitestat. Start and Error both launch myFragmentCredentialCheck with a BooleanRef set to true. I still need to look at what that flag controls, so that it matches what startOrErrorCoroutine did for both states.

In the plusAuth request, the RTN branch and the exception branch each had their own coroutine before. Both now go to plusAuthSetAuthModeThree with the site id. The name suggests this is safe only if the two old helpers did the same thing, probably setting auth mode 3, and I should confirm that. The IOException path uses authModeFailureUpdate. The reset path uses resetTotpAuthenticationTransaction with startDate unchanged. The Stop Credential request enqueues ResetPlusAuthAuthenticationCallback with the same tag, "Stop Credential".

A test should drive handleClick once for each label: "Ready" and "Totp" reset, "Unset" and "status" open the dialog, and "Start" and "Error" launch the check. For each label it should assert the globals that get written. It should check that the timer task sees the values as they were when it was scheduled, even if the locals change afterwards. It should also confirm that a null otpProvider still yields timeLimit -1, and that a null otpProvider is replaced by a new one before the 1000 ms delay alignment.